While shipping rates are loading, the delivery-date list still shows its old rows, and they can be tapped. When loading finishes, the ticks can disagree with the rate the presenter holds. Rows should be hidden during loading and return with correct ticks.

Right now `getCount` on `ShippingOptionsDeliveryDateAdapter` returns 0 only when `pickupItem` is invalid. Otherwise it reports the Realm rows, so during a rate refresh the stale options stay visible and selectable. The tick state lives in the row `ImageView`s collected in `checkBoxes`, and the presenter is static, shared by every ViewHolder. Nothing forces a redraw when loading ends, so a row can keep a tick the presenter no longer agrees with. I could hide the whole list from the outside instead. That would leave the old ticks in place when the list reappears.

So I'll keep a loading flag in the adapter. `getCount` checks it first and returns 0, before it even looks at `pickupItem`. A setter stores the flag and calls `notifyDataSetChanged`, so each change rebinds every row and each tick follows the presenter's rate again. The callers that start and finish a rate fetch still need a look, because they must toggle the flag on both success and failure, or the list stays empty. A test should pin three things: while loading, the count is 0 even for a valid pickup item. Clearing the flag restores the normal count and notifies observers. After that redraw, only the presenter's chosen rate shows a tick.